Several click and text listeners declare a local that copies a fragment's default-type constant and then never use it. This adds noise and compiler warnings. The dead locals should go, and every listener should behave exactly as it does today.

In AddItemListener, both the kind 1 branch and the fallthrough path start by reading AddCityCharityClubFragment.defaultType into a local `n`. Nothing later in either path reads `n`. The real work is building a TypeaheadRunnable from the fragment, the query string and a mode of 1 or 0, then looking up the request cached under the query text. So the read of defaultType does nothing. It is probably left over from an earlier refactor.

Deleting both declarations changes no behaviour. Reading a static int has no side effect I rely on here, though I should confirm the field is a compile-time constant or that its class is already initialized. The same pattern exists in AddButtonClickListener with FavouritesFragment.defaultType and in MarketplaceClickListener with MarketplaceFragment.DEFAULT_TYPE, so I clean those up at the same time. The target.getClass() null checks stay. Existing tests for typeahead caching and the start codes 26, 27 and 28 should pass unchanged.